The vehicle cost calculation endpoint fails when a request leaves out one of the numeric parameters (kilometres, price per kilometre, days of absence) or sends a value that is not a number. The failure comes from parsing, and the client gets an error instead of a normal reply. In these cases the endpoint should return its usual result map with success set to "false".

Right now the handler calls Double.valueOf directly on param, param1 and param2. A missing parameter arrives as null and throws a NullPointerException, and text like "abc" or an empty string throws a NumberFormatException. Either way the exception escapes the handler, so the caller never gets the map with "success" in it. The method already has a failure path: succes starts as "false", and the computation only runs when dblKms and dblKmPrice are both positive. I want bad input to fall into that same path rather than adding a separate error response.

So I'll parse each of the three values through a small helper that returns null for a null string or a NumberFormatException. I'll also extend the guard so it null-checks all three before comparing, since dblDaysOfAbsence is probably unboxed further down. sDelegationGoal (param3) is still dereferenced without a null check, and that deserves a separate look. Tests should cover a missing param, non-numeric input for each numeric param, and valid input, and show that results for valid input do not change.